The notification screen sometimes suggests the quick-payment reminder to users who have already set up quick payment, or whose quick-payment status could not be confirmed. Also, when the quick-payment check or the wallet-reminder request returns nothing or something unreadable, the reminder flow can stall and no reminder is chosen at all. A user-info response that does not parse is also treated as if user info had been loaded. Quick payment should only be suggested once its status is confirmed as not set, and empty or bad responses should fall back to sensible defaults.

When the wallet reminder reports low balance, the reminder list gets QUICKPAYMENT whenever eKYC is "COMPLETED" and the config center enables it. Whether the user has already set quick payment is never consulted, even though the presenter tracks that through `ppuChecked` and `ppuSet`. So I add both to the condition: suggest QUICKPAYMENT only when the check has actually run and found nothing set. If the check never completes, the user gets no quick-payment suggestion rather than a wrong one.

The stalls come from the emitters. In the quick-payment callback, a null `result` returns with no `onNext` or `onComplete`. The wallet-reminder callback does the same on an empty response, and if `JsonUtils.fromJson` returns null it emits that null, which RxJava rejects. Any downstream step waiting on these sources probably never fires. I could send `onError`, but that would likely skip the reminder choice entirely. Emitting a default `WalletReminderBean` and completing keeps the flow going. A default bean probably has low balance false, so the selection takes the no-low-balance branch, where per the existing comment the only candidate is PAYDIRECT. I should still check what the downstream code does with a bean coming from the quick-payment path, and what defaults the bean really has.

The user-info callback sets `userInfoLoaded = true` before parsing, so a body that does not parse into a `UserInfo` still marks it loaded, while an empty `UserInfo` is emitted. I move that assignment after the null check so only a real parse counts. Anything that reads `userInfoLoaded` to decide whether to refetch may now refetch more often, which is intended.

Tests should cover these cases. QUICKPAYMENT is absent when `ppuSet` is true or `ppuChecked` is false, and present when the check ran, found nothing set, and the other conditions hold. Null or empty responses and unparsable JSON each emit exactly one default bean and complete. An unparsable user-info body leaves `userInfoLoaded` false.